The single-song player no longer fits the player contract that the rest of playback uses. The queue-backed players now answer one shared set of per-track questions: fetch a track by position, and read or set its speed, repeat count and delay. The single-song queue still follows the old contract, under the old names, and refers to the song-item type by its old location. Because of this it cannot be used wherever a player is expected. It should implement the shared contract, with repeat count and delay following the global playback settings.

Today SingleSongQueue implements PlaybackController.Player and keeps its one song as a QueueItems.SongQueueItem. It exposes get(index), getSpeed(track) and setSpeed(track, speed), and it marks moveItem, indexOf, insertItem and indexOfItem as overrides. PlaybackQueue and PlaybackController now both implement PlaybackManager.Player. They use getTrack, getTrackSpeed, setTrackSpeed, getTrackDelay, setTrackDelay, getTrackRepeatCount and setTrackRepeatCount, and the song item type now lives in PlaybackQueue. SingleSongQueue has to move to the same interface and item type, or it will not compile against the new contract.

For the renames I keep the behaviour exactly as it is. getTrack ignores the index and returns the single queueItem. getTrackSpeed returns queueItem.speed unless it is -1, in which case it falls back to settings.getSpeed(). setTrackSpeed still stores the value on the item, so storing -1 hands control back to the global setting. moveItem, indexOf, insertItem and indexOfItem stay as plain public methods without @Override, because the new interface probably no longer declares them. I keep them instead of deleting them because some caller may still use them directly, and that still needs a look.

The new repeat and delay methods are the real decision. The class comment says this queue holds exactly one song and does almost nothing. So I have getTrackRepeatCount return settings.getRepeatCount() and getTrackDelay return settings.getDelayTime(). Both setters are no-ops. That matches the existing repeat-count getter, which already reads settings. I could store per-item values on the song item as PlaybackQueue does with its own items, but that would give this trivial queue state that no UI sets for it. This creates an asymmetry: speed can be overridden per track, while repeat and delay cannot. I accept that for now because speed already had per-item storage here.

Tests should pin down a few things. Any index passed to getTrack returns the same item after setSong. getTrackSpeed follows settings while the item speed is -1 and returns the stored value after setTrackSpeed with a real speed. getTrackRepeatCount and getTrackDelay mirror the settings values. Calling setTrackRepeatCount or setTrackDelay leaves those readings unchanged. I also need to check that callers of the old get/getSpeed/setSpeed names on this class are updated.